The collection helper object in app.lantaria is written against types and calls whose names say nothing, such as b_2, k_2, c_2, z_2, j_2.w, a_2.a and d_2. Nobody can tell what the map lookup, the predicate filtering, the coroutine-result unwrapping or the SQLite helper creation depend on, and the zip helper is called only `uz`. I want the object to use the real library types it works with: an androidx array map, a Guava predicate, KClass, the coroutines exceptional-completion state and the support SQLite open helper. The extract helper should be called `unzip`. Behaviour stays as it is, but the code becomes readable and maintainable.

Today this object takes parameters like `b_2` and `k_2` and calls methods like `map.c()`, `map.b()`, `map.a()`, `map.k(...)` and `map.j(...)`. Their meaning has to be guessed from comments. For example, `allocateArrays` says both backing arrays get the same capacity, and `findIndex` says a hash array is searched and keys are compared at the found slot. It is clear from context that `b_2` is an androidx array map and that `k_2` is a predicate with `apply`. The other names are still unclear: `c_2` is a class reference, `z_2` wraps an exception, `j_2.w` locates a separator in a path, and `d_2` builds an open helper from a configuration's three fields. The rest of the codebase is moving toward real names too, such as fragment transactions using `replace`/`commit`, so this file should follow.

I move everything to public or known library types. The map becomes `SimpleArrayMap<*, *>`. That means I no longer reach into its hash and key arrays, so `findIndex` has to rebuild the hash at a slot from `keyAt(i)?.hashCode() ?: 0`. A null key maps to 0, which matches how the map hashes null. The slots are kept sorted by hash, so `java.util.Arrays.binarySearch` over hashes built for the first `size()` entries gives the same starting point as the old search. The scans forward and backward among equal hashes stay the same, with `keyAt` in place of direct array access. The cost is one O(N) pass per call to build the hash array. I accept that for a helper like this rather than using reflection to get at private fields. I keep the `IndexOutOfBoundsException` → `ConcurrentModificationException` translation.

`allocateArrays` can no longer install fresh arrays, so it calls `ensureCapacity(size)`. This is not strictly identical: ensureCapacity only grows capacity and keeps the existing entries. For a newly built map, which is what the comment is about, the result is the same. Callers that relied on a reset need a look.

`unwrapResult` checks for `CompletedExceptionally` and returns `Result.failure(cause)`. That class is internal to kotlinx.coroutines, so I add the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` instead of copying the check somewhere else. The Result is returned as `Any?`, so it arrives boxed, and callers should treat it that way. `objectTypeOf` takes `KClass<*>`, which is still cast to `ClassBasedDeclarationContainer`. The three `removeIf` paths take Guava's `Predicate<Any?>`. `createOpenHelper` takes `SupportSQLiteOpenHelper.Configuration` and delegates to `FrameworkSQLiteOpenHelperFactory().create(configuration)`, so I no longer build a helper from the configuration's raw fields.

In the zip code, `j_2.w(entryName, strFind)` is probably a last-occurrence search, because the prefix before it becomes the directory to create. I use `entryName.lastIndexOf(strFind)` for both the backslash and the forward-slash forms and update the comment to match. I rename `uz` to `unzip`, so every caller has to change. Callers of `removeIf`, `findIndex`, `allocateArrays` and `createOpenHelper` also need checking so they pass the real types.

Tests should pin down several things. `findIndex` must find a key among several entries that share a hash, both before and after the binary-search hit. It must return a negative value for a missing hash and handle a null key and an empty map. `unwrapResult` must give a failure carrying the original cause, and must pass every other value through unchanged. `removeIf` must behave the same for an ArrayList and for a non-random-access list. `unzip` must create nested directories for entries with either separator style.